The branches tab in the repository page does not fit in like the other pages of the options panel: it cannot be brought to the front and focused like the rest. Asking it for its items also triggers a full refresh every time, and its helper is left disabled. The tab should behave like a normal page.

Today `BranchPanel.createBranchesWidget` returns a `ToolView` built against a `ToolViewContext`, while `Repository2` adds the branches page through `branchesPanel.createTab`. `ResolveConflictTab` extends `AbstractTab`. Its `createPanel` disables `page.helper`, and its `getItems` calls `helper.refresh()`. That result becomes the tab's single item, so every query reloads the branches. I am changing the widget type to `PageTab` with a `PaneListener`, so the branches page is the same kind of tab as its siblings. `Repository2` then calls `createBranchesWidget("branches", tabs)` directly.

`ResolveConflictTab` becomes a `PageTab`. Its hooks are renamed to `createToolBar` and `createControl`, and its selection is the helper's control, not a refresh result. The helper is no longer disabled; only its header starts hidden. `PageTab.bringToFront` uses that selection. It skips a disposed control, shows each parent up to the shell, and focuses the control.

Tests should pin down three things. Asking for the selection does not refresh. The branches page is added through `createBranchesWidget`. `bringToFront` focuses the helper tree and does nothing once the tree is disposed. Other callers of the old `ToolView` types probably need a look.